The Compose UI in this lambda-dispatch class, and in several related screens, goes through a set of in-house wrapper types and helpers instead of the real androidx.compose APIs. It reads a state's current content through JobHomeState. It gets the node companion through ComposeNodeCompanion. It builds the content materializer through LayoutMaterializer, and it loads strings through ComposeHelpers.getStringRes. These indirections hide what the code does and tie it to odd local wrappers. The goal is for this code to use the standard Compose runtime, UI, layout and resources APIs directly, with the same rendering and the same group keys as today.

Right now the dispatch lambda casts its captured value `capA` to `JobHomeState`, reads `getValue()`, and invokes the result as a `Function2` with the composer. In the two layout-emitting branches it reads the local density, layout direction and view configuration from the real `CompositionLocalsKt` getters. After that it calls `ComposeNodeCompanion.Companion.getClass()`, takes the constructor from `androidx.compose.ui.node.ComposeUiNode.Companion`, and gets the content from `LayoutMaterializer.materializerOf(...)`, typed as a `ComposableLambdaHolder`. In the error branch it picks a title and description pair with `ComposeHelpers.getStringRes`. That happens inside replaceable groups keyed 2020783076 and 2020783270.

The trouble is that these are local wrapper types sitting in front of well-known Compose entry points. The companion touch and the constructor already disagree: one goes through `ComposeNodeCompanion`, the other through `ComposeUiNode`. The materializer comes back as a holder type when what the layout code needs is a plain three-argument function. So I am switching to `androidx.compose.runtime.State` for the captured content state. The companion access becomes `ComposeUiNode.Companion` directly, the content becomes `LayoutKt.materializerOf` typed as `Function3`, and the strings become `StringResources_androidKt.stringResource(id, composer, 0)`. The trailing `0` is the changed-flags argument the composable expects. With those swaps, the imports for `ComposableLambdaHolder`, `ComposeNodeCompanion`, `LayoutMaterializer` and `JobHomeState` have no more users here, so they go.

I considered keeping `ComposeHelpers` and only fixing the types, since the class still imports it. But the string helper is precisely the kind of indirection this task is meant to remove. Calling `stringResource` directly makes the recomposition behaviour obvious. I am not touching the `ComposeHelpers` import itself, because other code in the file may still use it; I need to check that before deciding anything about it. The same goes for the `CompositionLocals.current` read in the state branch. I am keeping it as it is, even though it looks unused.

Edge cases: the cast of `capA` to `State` only holds if every caller really passes a `State`. The sibling `JobPostingDetailContent` is moving its fields and constructor parameters from `JobHomeState` to `State` in the same sweep, which suggests that is the case. Still, any producer of `capA` needs a look. The `instanceof Applier` guard and the invalid-applier path stay exactly as they are. The replaceable group keys also stay the same, so slot-table layout across branch switches does not change.

Other places need the same treatment. Two `ModalSheetContent` lambdas use `SizeModifiers.fillMaxSize(Modifier.Companion, 1, 1)`, which becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. They also materialize through `ComposeCoroutines.materializerOf`. In the auth-side `ModalSheetContent` and in `JobPostingDetailContent`, the composition locals are read as bare fields like `LocalDensity` and need to switch to the `getLocal...()` getters. Further files probably carry the same wrappers, so I will search for the remaining uses before deleting any wrapper classes.

For tests, a Compose UI test should pin the following. Swapping the `State` value changes what is drawn on the next recomposition. The error screen shows the inaccessible-feature title and description on one branch and the general error title and load-screen description on the other. The box and column layouts still fill the available size and lay out their children as before.